The Vitesco reader mangles the text it repackages. A header entry with several lines ends up holding only its last line, and every line written into the output zip or the residual zip loses its line ending, so lines run together. Failures are also poorly reported. A short zip gives no reason, the "no XML" message depends on the wrong condition, and IO errors are only printed. A DMC without "*" crashes the read. The outputs should keep every line with its ending, failures should be explained and routed to the fail folder, and temp folders should not pile up.

Readers take text from FSP entries with a line reader, which strips the line ending. Both copy paths then write the bare bytes. In the residual copy, zipOut.write(line.getBytes()) joins consecutive lines into one. In the zip-folder path it is worse. addToFolderForZip always opens with CREATE and TRUNCATE_EXISTING, so each line of a header entry overwrites the previous one and only the last line survives. For a header that reads HEADER then MORE, the output holds just MORE, and without a terminator. I want every written line to carry System.lineSeparator(). I also want addToFolderForZip to take an append flag.

The append flag needs care. Truncating on every write was probably there so that an entry of the same name from an older FSP file gets replaced, not mixed in. So I keep that behaviour for the first line of each entry and append only the later lines. A local append starts false per input entry and turns true after the first write. This applies to both the header branch and the DMC branch where outStr is written and foundDmcTimes records the entry time. Appending everywhere would break the replace-older-entry rule. Truncating everywhere is the current bug.

The error paths need attention too. The dlpNum derivation uses value.substring(0, value.indexOf("*")). When a DMC has no asterisk, indexOf returns -1 and substring throws. Splitting on the escaped asterisk and taking the first piece gives the whole value in that case. The broad catch around that reading only prints the stack trace, so rtn keeps whatever it had. It should be set to failure. The IOException catch in the lot processing only prints as well. Adding io.toString() to errors lets the result report it. The "Did not find an XML file" message tests matchedXML.length, which is the overall array, not this lot's matches. It should test matchedLotXml.isEmpty() so the message is per substrate.

When the zip ends up short of requiredFilesPerZip, dbOutput.successful is set false but no message says why. I add one naming outName and the required count, and update the nearby comment to match. In the io2 catch, the code moves fspFile to failDir while the zip is still open. That move probably fails on platforms that lock open files, so I close the zip first. The helper that places the finished file sends a failed file to outF's parent instead of failDir, and it returns destFile either way. I want failures to land in failDir and the method to return null when not passed. Callers of that return value still need a look to confirm they handle null.

The temp directory used to assemble each zip is never removed, so it grows with every lot. After the zip step I delete its files and then the directory. The folder is flat since addToFolderForZip writes straight into zipDir, so a single listFiles pass is enough.

Tests should pin down the line handling. A two-line header should read back as HEADER, END, MORE, END both in the output zip's header.txt and in the residual zip's run/header.txt. A DMC entry should end with the separator. The existing pass case with extra FSP devices beyond the XML should still produce the zip and row counts. A DMC with no asterisk, a short zip, and a lot without XML would each be worth a case checking the message and the fail folder.